Public hotspot recommendations are not produced yet: generating them for a project, answering a single file's recommendations, and running X-Ray on demand for a hotspot all fail as unwritten. Unhealthy uplift targets should get recommendations written, and every file should report an availability status.

The namespace loader for the public hotspot recommendations namespace currently requires only clojure.data.json, clojure.java.io and the dranovel recommender. The function that runs X-Ray for one requested hotspot needs the x-ray! var from hotspots-x-ray.on-demand. It reaches that var through RT.var and getRawRoot, and nothing loads that namespace first. The root would then be unbound when the function is called. So the loader must also require hotspots-x-ray.on-demand, which means a new interned symbol and one more argument to the require call. I would rather fix the dependency at load time than resolve the namespace lazily inside the function.

The function bodies come along with this. The generator writes recommendations only for uplift targets that are not healthy and whose result is non-empty. It then writes availability for the whole inventory. Per-file lookup returns the written payload. Otherwise it returns a status, where nil becomes "unavailable", with empty recommendations and a matching message.

The on-demand function also uses a recommender var under hotspots-x-ray.recommendations, which the loader does not list, so I still need to check how that namespace gets loaded. Tests should pin down that loading the namespace makes x-ray! callable, and that each status gets its message.